After the tryout screen is recreated, for example on rotation or when the process is restored, it stacks a new "my" list fragment over the one the system already restored. The "before" tab's selection state is also lost. The screen should reuse what was restored and keep the tab the user had open.

Today onCreate always calls makeFragment(TYPE_FRAGMENT_MY) and adds it to R.id.to_list_fl under that tag. It sets mCurPage to it before the add and then selects btnMy. On recreation the FragmentManager has probably already restored the tagged fragments. So a second "my" fragment gets added on top, and mCurPage points at the new copy. The tab also resets to "my" even if "before" was showing. The existing comment says the tag exists so switchPage finds fragments instead of duplicating them, so looking the fragment up by tag fits the design. I'm choosing that over checking savedInstanceState.

My plan is to look up TYPE_FRAGMENT_MY with findFragmentByTag and only create and add it when it's missing. Then I check TYPE_FRAGMENT_BEFORE. If that fragment exists and isn't hidden, it becomes mCurPage and btnBefore is selected; otherwise "my" stays current and btnMy is selected. switchPage probably hides the inactive page, which is why I rely on isHidden, but that still needs a look. A test should rotate the screen on each tab and assert there is exactly one fragment per tag and the right button is selected.